The love-room socket handlers, DebateWinnerHandler among them, still log through the old LogUtils class. Debug logging in this package should go through the project's Logger utility instead, so every handler uses one logging entry point and keeps its current tags and messages.

DebateWinnerHandler logs the raw response with LogUtils.logDebugWithTag under the "LoveSocketMessageHelper" tag. On respCode 200 it reads "winner" from respBody and dispatches event 1037 with that value. On any other code it logs the body as an error. The handlers that sit beside it (DashboardHandler, UserLikeHandler, ApplyHandler and others) are moving to Logger at the same time, so this one has to move too, or the package will use two logging classes.

The change is only the import and the two call sites. Logger.logDebugWithTag takes the same tag and message arguments, so the tag strings, messages, winner parsing and event dispatch all stay the same. I still need to check that nothing else in the project imports LogUtils before it can go. There is no logic to test; a compile check, plus a look that the debug output still appears under the same tag, is enough.